The list adapters still pull their string and resource helpers from the old top-level `util` package. The rest of the app's helpers, such as `ScreenUtils`, already live under `app.util`. Having two homes for the same kind of helper is confusing, and it blocks retiring the old package.

The task-list, chat-history, sentence-search, small-class, service-explain, review-card-set and Chinese-text adapters should use the `app.util` helpers instead. What each row shows must not change. Empty or missing titles, times, subtitles and contents must still get the same fallbacks as today: a blank, "--" or "未知班级".

Today the dictation task adapter imports `util.StringUtils` and calls `isEmptyOrNull` in many places. It guards the title, the subtitle, the task-id branch that builds the content lists, the Chinese text for type ids "4" and "96", and the creation time and duration lines. The duration line only appears when `statusType` is "1". Each guard either swaps in an empty string or decides whether a block such as `ll_parent_chinese_text` is shown. The other adapters follow the same pattern on a smaller scale. The small-class adapter also imports `util.ResourceUtils`. The Chinese-text adapter already mixes `app.util.ScreenUtils` with `util.StringUtils`, which shows the split most clearly.

The need is organisational, not a bug in any single row. The string helper the app should rely on lives under `app.util`. In that package it is named `StringUtils2` rather than `StringUtils`. I don't know the reason for the suffix. It may be there to avoid clashing with another `StringUtils` on the classpath, but that is a guess. The resource helper keeps its simple name, `ResourceUtils`. I'm pointing every adapter at the `app.util` versions so the old package stops being a dependency here.

I considered keeping the call sites and only changing the import with an alias. Java has no import aliasing, so that isn't possible. I also considered adding a `StringUtils` class to `app.util` that delegates to the old one. That would keep two helpers alive and defeat the point. So the call sites change from `StringUtils.isEmptyOrNull` to `StringUtils2.isEmptyOrNull` one for one. The conditions, their negations and their fallback strings stay exactly as they are. That includes the compound checks combining non-empty content with `getTctypeid()` equal to "4" or "96".

The main risk is a behaviour difference between the two helpers. I need to look at how each `isEmptyOrNull` treats null, the empty string, whitespace-only strings and possibly the literal "null" text. If the new one trims and the old one didn't, a whitespace-only subtitle would now render blank. Worse, the Chinese-text block could become hidden where it used to show. The same risk applies to `ResourceUtils`: any methods the small-class adapter calls must keep their signatures and return the same colours or drawables. In the Chinese-text adapter, the `StaticLayout` line counting only runs inside the non-empty guard, so a stricter check would also skip that measurement.

Beyond these adapters, other files still need a search for remaining `util.StringUtils` and `util.ResourceUtils` imports, probably activities and fragments too. The old package can only be removed once nothing references it. I'll also check that no file ends up importing both helpers, which would make calls ambiguous to read.

A test should pin down the helper's contract rather than the adapters. `isEmptyOrNull` should return true for null and for "" and false for ordinary text. Whatever it does for whitespace should be asserted explicitly, so a future change is caught. At the adapter level, a bind with null subtitle, start and end times, and title should still produce "", "--" and "未知班级" respectively. A dictation item with type "4" and empty text content should still hide the Chinese block.